On the e-gift message screen, several failure paths leave the UI stuck or crash the app. The loading dialog stays up and the Next button stays disabled when uploading a video with no network connection or when the video file is missing. The same happens to the Next button when uploading an image offline. Picking a video can crash if the temporary thumbnail file cannot be created, and clearing the postcard selection can crash as well. The screen should recover cleanly from each of these so the user can retry.

In the video upload method, the no-network branch shows the connection warning and returns, but the loading dialog it opened stays up and nextButton stays disabled. When the file at videoFilePath does not exist, the method has no else branch and silently does nothing, with the same stuck result. The image upload method also returns on no network without re-enabling nextButton. Whatever disabled the button and showed the dialog earlier in each flow, probably the Next click handler, expects these paths to undo it. So on those exits I call dismissLoadingDialogNotCancel and set nextButton enabled again. For the image path I only re-enable the button, and I should check whether a dialog is open at that point there too.

In the video picker result, createTempFile(...).toString() is called directly. If createTempFile returns null, for example when the cache directory cannot be written, this throws a NullPointerException. I keep the result in a File first and return early when it is null, so the thumbnail save and addDeliverMessage are skipped and videoReady stays unchanged. Returning quietly loses the pick with no feedback, but it is the smallest fix that stops the crash.

onPostCardSelected reads selectedObject.getName() before its own null check, so the else-if branch that reopens the dialog via postCardName can never run with a null selection. It crashes first. Moving the assignment inside the non-null branch keeps the last name, so that fallback now works. Tests should cover offline video and image uploads and a missing video file, each leaving the button enabled and no dialog showing. They should also cover a null temp file and a null postcard selection, both without a crash.